The novel title model keeps its row colours in a property called `voiceDrama`. That name says nothing about colours, and the doc comment even calls it a theme. It misleads anyone who reads the sort bar or chapter rows. The property should carry a name that says it holds the title's theme colours, with nothing else about it changing.

`NovelTitle` has a `voiceDrama: TitleDetailColors` field. `GetNovelTitleDetailUseCase` fills it by parsing `response.theme`'s background, accent and text colours with `Color.parseColor`. The field has nothing to do with voice dramas. It is just the theme the rows are drawn in, and the name is unclear. I'll rename it to `theme` so it matches `response.theme`, the source it is built from. I'll also fix the doc comment so it says the field holds the colours.

This is a pure rename. The parsing and the `TitleDetailColors` type stay the same. Every reader has to follow the new name. `NovelTitleDetailController` passes the field to `NovelChapterSortModel` and `NovelTitleChapterModel`. `NovelChapterSortModel`'s constructor parameter is also called `voiceDrama`, so I'll rename it too. Its `content` list keeps the same order and values, so diffing behaves as before. Other callers, tests, or fixtures that build `NovelTitle` with a named `voiceDrama =` argument probably exist and still need a look. The compiler will catch them. A test only needs to pin down that the parsed colours end up in `theme`.